The PDF attachment preview sets up its viewer settings in two places: once for the first load in onCreate and again for reloading with a password. If the two copies drift apart, a password-protected PDF would display differently from a normal one. I want a single load path so both stay consistent.

At the moment, onCreate builds a PDFView.Configurator from the file by hand. It sets defaultPage to pageNumber, the onPageChange, onError and onLoad listeners, FitPolicy.BOTH, antialiasing, a DefaultScrollHandle, spacing of 10 and annotation rendering, then calls load. loadPdf(File, String) builds the same kind of configurator and is documented as using the same settings plus the entered password, and it is called only from the password dialog. This is duplication, and a change to one copy can silently miss the other. The simplest fix is to have onCreate call loadPdf(file, null) and to reword the javadoc so it says the method serves both the first load and the password retry.

The key edge case is the null password. Before relying on this, I need to check that loadPdf applies the password only when it is non-null, or that passing null to the configurator's password setting behaves the same as never setting it. I also need to confirm that loadPdf really sets every option the inline block sets. A test, or at least a manual check, should confirm that an unprotected PDF still opens on pageNumber with the same fit, spacing and scroll handle. It should also confirm that an encrypted PDF still opens after the password is entered.